The media capture actions (photo and video) and the injectors that feed them declare their permission helper with a type name, c_2, that says nothing about what it does. This makes the capture code and its wiring hard to read and review. These places should all refer to the permission helper under one descriptive type name. Constructor shapes, injection and capture behaviour should stay exactly as they are.

Today MediaCaptureAction imports app.permission.c_2. It stores it in the private permissionHelper field and takes it as the first argument of its own constructor and of the VideoCapture and PhotoCapture constructors. Why the type carries that name is unclear, and readers have to guess its role. I am replacing the type everywhere with app.permission.PermissionDelegate. Field and parameter names and argument order stay the same. The constructors pass the helper straight to super, so behaviour cannot change. VideoCapture keeps its package-private constructor and PhotoCapture keeps its public one. I am not adding a wrapper or alias, because that would leave two names for one concept.

The rename only compiles if every user of the type moves with it. That means PhotoCaptureFactory and ShareIntentFactoryProvider, which build the actions, plus the fragment injectors for MapTemplate, ParamsMultiEntry, GlobalSearch and Cabrillo. Those files also name their injection interfaces unclearly (e_2, b_2, a). I am switching them in the same pass to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider.

GlobalSearchFragmentMembersInjector currently references b.k.a.c_2 rather than app.permission.c_2. I still need to check that its field really holds the same helper type before pointing it at PermissionDelegate.

A test should pin two things. PhotoCaptureFactory.newInstance must return a PhotoCapture holding the exact helper passed in. Each get() call must build a new instance.